In the team print preview, the official-results layout for Nordic combined teams prints team rows with the rank, number, name and points columns empty. The preview asks for data columns such as Nimi and Makipisteet, but this style's columns do not include them, so the lookup finds nothing. The team row should show the team's rank, number, team name and total points, the same way the ski jumping team layout already does. Official result printouts are handed out and posted, so these gaps make the Nordic combined team results unusable.

The NC_TEAM_OFFICIALRESULT_STYLE case builds NcTeamTable. Each row maps a print column (Sar1, Sar2, …) to a data column name, a width, an x offset, a bundle header, an alignment, a weight and a font size. Right now the team row asks for Sija, Nro, Nimi, Seura, Makipisteet, Makisija, Hiihtoaika, Hiihtosija and so on. The existing comment says some of these names, including Nimi, Seura and Makipisteet, are not in this style's columnNames, so a lookup by name returns -1 and the cell prints empty. The header text is fine. The problem is that the data keys do not match what the team row actually has.

The team columns in the SJ style are probably JoukkueSija, JoukkueNro, Joukkue and JoukkuePistYhteensa. I still need to check the SJ team table in the same method, and the code that fills columnNames, to confirm these exact spellings. The fix is to point Sar1, Sar2, Sar3 and Sar5 at those team columns.

I am keeping Seura, Makisija, Hiihtoaika, Hiihtosija and Aikaero as they are. The team row has no data for them, so they resolve to -1 and stay blank. That is acceptable, because the headers still describe the individual member lines laid out under the same columns. Two other fixes are possible. I could add the missing names to columnNames, or I could add a fallback in the lookup. Both would touch shared code that other styles depend on, and they would hide the real mismatch. Changing the keys here keeps the fix local to this one style.

Widths, offsets, header keys (SIJ., NRO, NIMI, PIST.), alignment and font settings all stay the same, so the printed layout does not move. I am rewriting the comment so it explains which columns are intentionally empty and why, instead of describing the bug. One edge case is whether the -1 lookup path really produces an empty cell rather than an exception. The current behaviour, where cells print empty, suggests it does, but I want to read that code before relying on it.

For a test, I would build the NC team official-result table for one team with known rank, number, name and total points. The test should check that Sar1, Sar2, Sar3 and Sar5 of the team row contain those values, and that Sar4 and Sar6 to Sar8 are empty. It should also check that the same data in the SJ style produces the same team values, so the two styles cannot drift apart again.